The link-encoding utility carries a Base64 decoding helper alongside its encoder. It appears to have no callers and only widens the class's surface. It should be dropped so the utility offers just the encoding side, with encoding behaviour unchanged.

EncodeUtils has an encoder that returns Base64.encodeToString with NO_WRAP. It also has decodeBase64, which returns an empty string for null or empty input and otherwise decodes with Base64.DEFAULT into a UTF-8 string. The decoder is probably unused. Before deleting it I will search the project for any caller, including Kotlin code and reflection-style lookups. Once it is gone, the StandardCharsets import has no other use in this class and goes with it. UnsupportedEncodingException and URLDecoder stay because the rest of the class still uses them.

I prefer deleting the helper over keeping it "just in case". Unused code still has to be read and maintained, and it implies a decoding contract that nothing relies on. The encoder's null and empty check and its NO_WRAP output stay as they are. A test only needs to confirm that the project still compiles and that encoding a known byte array still gives the same single-line Base64 string.